Two problems in the Python-backed call transport. First, when we are already on an active call and a second caller links in and identifies, that caller is only told we are busy once they send a packet. A caller who identifies and then waits hears nothing, so it cannot report BUSY. It should be told at once. Second, if an outgoing call attempt is cancelled while the link is still being set up, the half-open link is left behind. It should be torn down.

Outgoing setup builds an RNS `Link` to the peer's "lxst"/"telephony" destination. It then polls `status` until it equals `Link.ACTIVE`, inside `withTimeoutOrNull(LINK_TIMEOUT_MS)`. On timeout the result is null, so we call `teardown` on the candidate and return false. But if the coroutine running this is cancelled, for example because the user hangs up during dialing, the `CancellationException` goes straight past that check and the candidate link is never torn down. I'll catch `CancellationException` only around the wait, call `teardown`, and rethrow so normal cancellation still happens. A `finally` block would also tear down links that succeeded, which is wrong. That is why the catch is narrow.

On the incoming side, the remote-identified callback checks whether our current `link` is ACTIVE. If so, it installs a packet callback that replies `{FIELD_SIGNALLING: [STATUS_BUSY]}`. That reply only ever fires in response to something the caller sends. The fix is to send the same busy signalling once, right away, inside that branch, and keep the packet callback so later packets still get the reply. The test should open a second link to bob while bob is busy, identify as carol, and send nothing. It should then assert that the first packet received is exactly 0x81, 0, 0x91, STATUS_BUSY: a one-entry msgpack map from key 0 to a one-element array holding STATUS_BUSY.